The Lite harness launches the app and dumps the main screen, but it never gets past a fresh install. The folder picker is left unanswered and nothing plays. The harness should act like a first-time user: accept the offered music folders, play the first song, and report whether playback started and which track.

StartLiteApp now installs the device, launches ActivityMain with a 5000 ms settle, and goes straight to printing the decor view and the pager position. On a first launch the app probably opens its folder-tree picker because no folders are chosen yet. So the dumped screen shows an app that has scanned nothing and has no player state. I want the run to go through the real user path rather than seeding preferences directly. That means accepting the picker's default ticked folders, pressing OK, and waiting for the scan. Then I tap Songs and the first row under the list header.

I shorten the launch settle to 3000 ms because most of the waiting moves into picking folders, with a 20000 ms timeout, and a 1000 ms settle after the tap. Picking folders has to return at once when no picker intent was started. AppHost needs to expose the service binder as an UpdateService so the harness can print isPlaying() and getTrackName(). The printed line is what a check should pin down: playing is true and the track name is not empty.